This file imports BaseDelegateAdapter and RecyclerHolder from the com.ixvetix.study.moudle.adapter package, but the rest of the study module now lives under com.ixvetix.jieyao_study. The file should refer to the adapter classes in the module's own package so it compiles and stays consistent with its siblings.

Every other com.ixvetix import here already points into com.ixvetix.jieyao_study. That includes the Mp3DetailEvent event, JieYaoPlayManagerInstance and PlayerContentBean. Only the two adapter imports still reach into com.ixvetix.study.moudle.adapter. A sibling file with the same EventBus and play-manager imports is getting the same correction. That suggests the adapters are meant to be resolved from com.ixvetix.jieyao_study.moudle.adapter across the module. I'm fixing just the package on the two imports. The code that extends or uses BaseDelegateAdapter and RecyclerHolder stays untouched, because the class names are unchanged.

I can't rule out that the jieyao_study adapter classes exist and match in signature. Nearby wrappers in jieyao_study, such as RoundProgressBar and ToastCompat, simply subclass their com.ixvetix.study counterparts. So I still need to check whether jieyao_study.moudle.adapter holds real copies or thin subclasses. If they are subclasses, generic parameters and overridden methods must still line up. A build of this file is the main check. A quick adapter bind on this screen would confirm RecyclerHolder lookups still work.